The grade picker adapter gets its selected and unselected backgrounds and text colours through a `ResourcesCompat` class in the unclear `d.g.b.d` package. That class exposes only single-letter methods, `a` and `b`, so the code is hard to read, and the adapter depends on a helper whose origin nobody can vouch for. The adapter should use the standard AndroidX resource helper, with clear method names, and the highlighting should look and behave exactly as it does now. The sibling book and grade adapters in the college and tutor modules have the same problem and should follow suit.

When a row is bound, `GradeAdapter` compares `selectedGradeId` with the grade's `getGrades_id()`. If they match, it stores the row's `titleView` in `selectedTextView` and gives it the `college_bg_select_book_checked` background and the `college_color_59cff0` text colour. Otherwise the row gets `college_bg_select_book` and `college_color_707b81`. On a click, the previously stored view is reset to the unchecked look if there is one, and then the clicked row is highlighted. Every lookup goes through `ResourcesCompat.b(...)` or `ResourcesCompat.a(...)` from `d.g.b.d`. I can't tell what that package is, and the names say nothing about what the calls return.

The calls themselves show the mapping. `b` always receives a drawable id and its result goes to `setBackground`, so it returns a Drawable. `a` always receives a color id and its result goes to `setTextColor`, so it returns an int colour. Both take `(Resources, id, null)`, which is exactly the signature of `androidx.core.content.res.ResourcesCompat.getDrawable` and `getColor`. So I'll swap the import and rename `b` to `getDrawable` and `a` to `getColor`, keeping the same arguments and the null theme.

I could route through `ContextCompat` with the activity, or call `activity.getDrawable` directly, but either would change the argument shape and, for the platform call, the API-level behaviour. A straight rename keeps the change mechanical and easy to review. The null theme is passed today and stays, so theme-dependent resources resolve as before.

The same swap is needed in `BookAdapter` in this module, and in the tutor module's `GradeAdapter` and `BookTitleAdapter`, which import a similar helper named `e_2` from the same package and use the same `a`/`b` pattern. Other files probably need it too, so I should search for `d.g.b.d` imports across the project. I also need to confirm that androidx.core is a dependency of each module; it probably already is, since these modules use androidx.recyclerview.

A test should pin two things. A bound row matching `selectedGradeId` gets the checked drawable and the 59cff0 colour, and other rows get the unchecked pair. Clicking a second row then returns the first to 707b81 and the unchecked background while highlighting the second.